The response-handling code in ApiClient is hard to follow because its local variables have unclear or misleading names. One variable that holds the decrypted response body is named as if it were a key. The flag for device-certificate requests and the flag that controls the session-expiry check have names that say nothing about their purpose. The stored last-call time is also vaguely named. Readers misread this logic easily. I want the names to describe what each value actually is, with no change in behaviour.

When a reply does not parse as JSON, the code treats it as ciphertext. It sets a Boolean `tic` when the URL contains "deviceCert.m" and picks which key to pass to `Decryptor.decrypt` based on that flag. It stores the output in `decryptedKey` and replaces `result` only if that output is non-null. After that, `checkRes` is true for any URL without "deviceCert.m". When it is true, the code parses "pref_last_api_time" into `lastapis`, logs the difference from `now`, and throws `ApiException("105", "expired session")` if `lastapis + 1000*60*30` is strictly less than `now`.

None of these names says what the value is. `decryptedKey` holds the decrypted response body, not a key, which is confusing next to a call that really does unwrap a key. `tic` means nothing. `checkRes` reads like "check result", but it gates the session check. `lastapis` is a lowercase run-together. I'll rename them to `isDeviceCert`, `decrypted`, `checkSession` and `lastApiTime`.

The code suggests further cleanups. The two flags come from the same URL test and could be merged. The boxed `Boolean` and the `booleanValue() == true` comparison could be simplified. I'm leaving these alone and limiting this to renames, so control flow, branch selection and the strict `<` threshold stay exactly as they are. A missing or non-numeric stored time still throws from `Long.parseLong` and goes to the callback without renewing the session. All the names are locals, so no other code should need to change.

Tests should pin the behaviour the renames must not change:
- a "deviceCert.m" reply is decrypted on the device-certificate path and skips the session check;
- other URLs take the session-key path;
- a null decryption result leaves `result` unchanged;
- a stored time exactly 30 minutes old does not throw, while an older one throws with code "105";
- an absent stored time still surfaces an error.